The magazine preview's download listener does not fit the rest of the app. It logs through an unclear helper, formats strings through an unclear fragment method, and refers to binding views by names that do not match the preview layout. As a result, the listener may not build against that layout, and it is hard to read. It should use the project's shared logger and the normal string lookup. It should also drive the preview's loading, load and read areas by their real names, with no change to what the user sees.

Today the listener toggles preview views on each download callback except onCanceled. In onFailed and onStatusChanged it hides the progress area and shows the read control. In onRetry it hides the download control and shows the progress area. In onCanceled it logs the progress through `h.b` and writes the rounded progress into the progress text using `fragment.a(...)` with `R.string.magazine_overview_item_progress`. Those binding fields are `progressLayout`, `readButton`, `progressText` and `downloadButton`, and they do not match the preview layout's ids. The helper names `h` and `a` are unclear and tell a reader nothing.

I could rename the layout ids to match this class instead. Other code probably already depends on the preview names, though, so I adapt the listener to the layout. The loading area becomes `previewIsLoadingLayout`, the read area `previewReadLayout`, the load area `previewLoadLayout`, and the progress text `textIsLoadingIssue`. For logging I use `garrinex.client.Logger`, which other files in the project are moving to. I map the cancel log to `Logger.error` and keep the same message. For the string I use the fragment's standard `getString` with format arguments. I keep `Math.round` so that a value like 42.6 still shows as 43.

Each callback should keep its current visibility pairs, with only the view names changing. I still need to look for other places that use the old binding names, because they would break the same way. A test should check the visibility of the loading and read areas after onFailed and onStatusChanged, and of the load and loading areas after onRetry. It should also check that onCanceled writes the rounded percentage into `textIsLoadingIssue`.